The booking-auction payment test only proves that paying for a won booking moves it to "等待过户". It never checks what the buyer actually pays. A booking coupon bound from the detail page's coupon entry should lower the price, and the money should come partly from the frozen deposit and partly from the balance. Today neither is covered, so a coupon that is silently ignored or a wrong charge to the balance would go unnoticed. The test should bind a booking coupon code, confirm the reduced price, pay, and check that the balance drops by the right amount.

paymentMovesTheWinToTransfer opens the won booking "bookwin.com" in BidderDetailActivity, presses pay, confirms the "确认付款" dialog, answers any started check activity with RESULT_OK, and then waits for the status to read "等待过户". The coupon path (cl_add_coupon → UseCouponBidActivity) and the balance shown in balance_pay_price are never exercised. I want the test to go through the real coupon flow. Click cl_add_coupon and take the started intent. Build UseCouponBidActivity from it, type "BOOK50" into edit_code, submit, and wait for the toast "BOOK50验证成功". Then press tv_sure and wait for it to finish. Finally, feed its result code and intent back to the detail with receiveResult. After that, pay_price should read "¥250.00". The fake backend probably needs to know a BOOK50 booking code; that still needs a look, since the test depends on it.

For the money check, I read the balance before binding the coupon, stripping the leading "¥" before parsing. After payment the detail screen may still hold a stale balance. So rather than trusting it, I open a fresh detail for another booking, "bookbig.com", and read its balance_pay_price. That value should fall by 150, because the 250 paid is covered by the 100 frozen deposit plus 150 from the balance. I compare the doubles with a 0.001 tolerance. Reading the balance through the UI keeps the assertion about what the user sees instead of reaching into app state.

The coupon result has to reach onActivityResult through the same intent that was started. That is why I keep the intent returned by getNextStartedActivity. Waiting on the "BOOK50验证成功" toast before pressing tv_sure avoids racing the async validation. Related tests touching coupons and bookings, such as the NEWREG20 amount in CouponTest, should be checked against the same backend data so they agree.